Mail sent through MailUtil arrives damaged. Bodies declare quoted-printable UTF-8, but the bytes are sent as they are. So an "=3D" written in a body shows up as "=", and letters outside ASCII come out garbled, worse on servers whose default charset is not UTF-8. When a message has an attachment, the file is sent as a third alternative beside the text and HTML bodies, so mail clients may hide it or show it instead of the body. Turning on debug logging also fails when there is no sender address. Bodies and attachments should arrive exactly as written.

Right now the text and HTML parts are each built with `new MimeBodyPart(headers, bytes)`. The headers say `text/...; charset=UTF-8` and `Content-Transfer-Encoding: quoted-printable`. That constructor treats the byte array as content that is already in its transfer encoding, so the raw bytes go out under a quoted-printable label. Every receiver then decodes them. Any `=` followed by two hex digits turns into a different byte, a stray `=` corrupts the text, and non-ASCII bytes are sent unencoded. On top of that, the plain `sendEmail(addressFrom, addresses, subject, body)` overload calls `body.getBytes()` with the platform default charset, even though the header promises UTF-8.

My fix is to make the bytes match the header. I'll add a small helper that runs the content through `MimeUtility.encode(stream, "quoted-printable")` and returns the encoded bytes. It has to close the encoder stream so any pending output gets flushed. Both part builders will pass their content through it. I could instead drop the explicit headers and call `setText(..., "UTF-8", ...)`, letting JavaMail pick an encoding, but that changes the headers callers and tests may depend on. Encoding to match what the headers already say is the narrower change. The helper throws IOException, so both builders need it in their `throws` clause. The sending method already declares IOException, so it's fine, but any other callers of these builders still need a look. The string overload will encode with `StandardCharsets.UTF_8`, so the bytes agree with the declared charset.

The attachment problem is about structure. `mp` holds the alternatives, and the attachment is currently appended into it as one more alternative. A reader is meant to pick one alternative and show it, so the attachment competes with the bodies. When an attachment is present, I'll wrap the existing multipart in a `MimeBodyPart`, replace `mp` with a new `multipart/mixed`, and add the wrapped body first and the attachment second. When there's no attachment, the message keeps its current top-level shape with just text and HTML. Building the nested structure only when it's needed keeps plain messages unchanged.

The debug summary dereferences `from.getAddress()` unconditionally, which throws when `from` is null. I'll guard it the same way `replyTo` is guarded. The comment that says to and from must be non-null will then only mention to. The class comment will also say that an attachment sits beside the alternatives in a multipart/mixed.

Edge cases I'm checking: empty content should encode to an empty array. Long lines get soft line breaks from the encoder, which receivers remove on decoding. Since the encoder works on bytes, the charset has to be fixed before the content reaches it, which is why the `getBytes` change matters. Body parts that are null or skipped keep whatever handling they have now; I'm only changing how the content bytes are prepared.

Tests should pin down the following. With an attachment, the top-level message is `multipart/mixed` with two parts. The first part is `multipart/alternative`, holding text/plain and an HTML part whose decoded content equals the original HTML. The attachment is at index 1 and keeps its file name and bytes, for both text and PNG attachments. For the plain form, a body containing "a=3D" and "é" should come back identical through `getContent()`, not just a raw body dump, with the text alternative unchanged and the part count still two.